Some parameter names in the shop cart screen say nothing about what they hold. The load-error callback takes a boolean called `flag`, and the quantity field's focus listener takes one called `b`. Readers have to look up the callback signatures to tell what each boolean means. I want meaningful names with no change in behaviour.

In `ShopCarActivity`, the `onLoadError` override receives a boolean named `flag` and passes it straight on to the super call before finishing the refresh on the `SmartRefreshLayout`. The `ed_num` focus listener uses a lambda parameter `b`. Its `if (b)` branch records `tempItem` and `tempEditText`, and the else branch deals with the field losing focus. Neither name tells a reader what the boolean is. I rename them to `isAPIError` and `hasFocus`, the latter being what the Android focus callback passes. Both are local parameter names, so Kotlin call sites and overriding are unaffected.

This is a readability pass, and the same kind of cleanup is happening in other activities at the same time, such as `obj` to `data` and `intent` to `reason`. I keep the logic exactly as it is. I only check that every use inside each body is renamed, including the argument forwarded to `super.onLoadError`. No new test is needed. Existing behaviour checks for the refresh finishing on error and for quantity validation on blur should still pass.